The progress-receive callback contract now allows the error passed to `raiseException` to be null, but the shared progress activity base class still declares a non-null `Throwable`. It no longer matches the contract, so the app doesn't build. The base class should accept a possibly-null error and keep collecting download errors without crashing.

`raiseException` in `AbstractProgressReceiveActivity` does two things. A `DeviceCountException` replaces everything collected and returns false. Any other error is wrapped as a new `Exception` holding `downloadTitle` plus the throwable's message, appended to `exceptionList`, and the method returns true. The receiver interface it overrides now takes `Throwable?`, as the `InitActivity` receiver's override does, so this override must take the same nullable type to keep compiling. The smallest faithful fix is to widen the parameter and read the message with a safe call. Guarding with an early return would change the boolean the callers see.

With a null argument, the `is DeviceCountException` check is simply false, so null falls into the append branch and returns true. The appended text then ends in the literal "null", which is worth a look later but not part of this fix. A test should pin down three things. Passing null returns true and adds exactly one entry. A normal exception still yields the title plus its message. A `DeviceCountException` still returns false.